When someone scans a payee's QR code from the pay tab's Fund Transfer and the code lacks the payee values the transfer needs, nothing visible happens. The scan finishes, the transfer screen stays as it was, and the user gets no explanation. A code like one with only an account and title, without the other payment values, should instead produce a message saying the QR format is not supported. Then users know to use a different code rather than assume the scan worked or the app is stuck.

In TransferInputFragment's scan result handling, a RESULT_OK result's data is parsed and used to fill the transfer fields. If parsing fails, the catch block only calls printStackTrace, so the failure is silent. A code that carries account and title but not the remaining values, such as c, bank or amount, probably breaks that parsing and lands in the catch. The user sees the scan screen close and nothing fill in. The project already has a string resource, toast_qr_wrong_qr_format, meant for exactly this case. The fix is to call showToast with it inside that catch.

I am putting the toast in the existing catch rather than adding up-front checks for each expected parameter. The catch already covers every way the payload can fail to parse. Validating fields one by one would duplicate the parsing logic and could drift from it. I am keeping printStackTrace for debugging. The non-OK branch, including a cancel, is not touched: a cancel is not a bad code and should stay quiet.

For the test, QrImageScanTest already drives the full path in aPickedImagesCodeFillsTheTransferThatAskedForIt. It opens the pay tab and taps Fund Transfer, taps the QR control, picks an image in QRScanActivity, and feeds the result back to the transfer. I am moving that flow into a static helper that takes the code string and returns the TransferInputFragment, and the existing test calls it with its full code. A new test scans a code with only account and title. It asserts that ShadowToast's latest toast text equals the fragment's toast_qr_wrong_qr_format string. The scan step itself still asserts that the scanner finishes and returns the code unchanged, so any failure is pinned to the transfer side.